When the label list handed to InfoLabelLayout.fillLabelLayout ends with null entries or labels that have no name, the row ends with a divider instead of the closing tail image. The last label actually shown should always be followed by the tail, so the row looks finished.

fillLabelLayout lays out each named label as a text view followed by an image: a divider between labels and the tail image (info_label_bg_3) after the last one. Skipped entries, null or with an empty name, probably still count when the code decides which label is last, likely by comparing against the list's last index. So a list like "升学", "", null gives "升学" a divider. The fix should decide "last" by the last label that is drawn, not by position in the list. One way is to filter out null and unnamed labels first. Another is to look ahead for any later named label.

A test with "升学", an empty-named label and a null should pin down that the row holds exactly two children. The second child's background should be created from info_label_bg_3, checked through shadowOf on the drawable, which needs the Shadows.shadowOf import. The existing narrow-row case should still keep only the tail.